The invite-user screen and its callers pass raw magic numbers for activity results and request codes. Examples are -1 for a successful result and 201, 202 and 203 for which side or list to fill. That makes it hard to see which caller expects which result. They should use readable named values with unchanged behaviour.

In InviteUserListActivity, every setResult call passes -1, and onActivityResult checks resultCode == -1 together with REQUEST_GROUP. -1 is the value of Activity.RESULT_OK, so I can swap in RESULT_OK in both places and nothing changes at runtime. The callers are a problem too. The match-room screen starts this activity with 201 and 202 and then checks those numbers in onActivityResult. The seven-person room does the same with 203. Each pair has to stay in step by hand. I'd rather the request codes live as constants on InviteUserListActivity, such as REQUEST_MALE, REQUEST_FEMALE and REQUEST_NO_FILTER, next to the existing REQUEST_GROUP. Their values have to stay 201, 202 and 203.

The same cleanup covers the role value of 20 handed to LiveRtcCreaterActivity, which becomes TRTCCloudDef.TRTCRoleAnchor. It also covers the 188 that WebViewActivity checks, which becomes PictureConfig.CHOOSE_REQUEST. Before I switch these, I still need to confirm that those library constants really equal 20 and 188. A test should pin down that picking a user still returns RESULT_OK with the "invite_user" extra, and that each request code still routes the guest to the correct side or list.